The zone schedule screen no longer compiles against the current shared UI library. The calls it makes to the pull-to-refresh list, the warning toast and the base activity's loading dialog use names the library no longer provides, including short single-letter method names on the refresh view. The screen needs to build and behave as before. Pulling down or tapping reload should reload the time schedules, the refresh should end when the data arrives, a loading message should appear during work, and a warning should show when the reminder limit is reached. Other screens in the module need the same alignment.

The activity wires a PullToRefreshBase around a PinnedSectionListView. Its refresh listener and loading-layout creator override methods named `a`. The reload layout and `onDataReset` start a refresh by calling `refreshView.g()`, and `stopRefreshing` and the data callback end it by calling `refreshView.f()`. The header is built with a colour resource argument. The "reminder count max" warning toast sets its text through `setContentTextRes`. `showLoading` forwards to `super.showLoadingDialog`. All of these fail against the library API the project now builds with, so the screen does not compile.

The fix is to move each call to the library's current name without changing behaviour. The refresh callbacks become `onRefresh` and `createLoadingLayout`. Starting and stopping become `setRefreshing()` and `onRefreshComplete()`. The header is built from the context alone. The footer keeps `PullToRefreshFooter.Style.EMPTY_NO_MORE`. The toast text moves to `setTitleRes`, matching how the other screens now set toast text. Loading goes through `showLoading3`, which is what the sibling activities switch to as well. I also considered keeping local wrappers that map old names to new ones. That would only hide the mismatch and drift again, so I use the library's names directly.

There are a few edge cases. Dropping the colour argument from `PullToRefreshHeader` means the header probably picks up a default text colour rather than `business_ah_refresh_text_color`. I should check whether that colour still needs to be applied some other way, or whether the resource is now unused. `setTitleRes` may show the warning in a different text slot than `setContentTextRes` did, which is worth a visual check. The logic is otherwise unchanged. Starting a refresh still leads to `presenter.loadTimeSchedules(deviceSerial, subSystemNo)`, and the no-data and reload layouts are still toggled by the size of `timeScheduleList` after completion.

The same renames apply across the module's other activities and views. These include the loading-method forwarding, switch listener names, title bar setters, and toast and dialog text setters. Those need to land together so the module compiles. For testing, I want to check four things. Tapping reload should trigger a load and show the spinner. A successful load should stop the refresh and hide the empty or reload views when the list has items. Hitting the reminder limit should show the warning text. `showLoading` should display the message through the base activity.